The knight, infantry and heavy-armour Wei soldiers each carry their own identical copy of the melee swing logic in their update methods. That logic covers the hurt-frame hit on a Shu or the wall, the traitor case striking a Wei, and the walk-or-stay decision when the swing ends. The copies differ only in that the knight's first blow after a charge does extra damage. Any fix to the swing has to be made three times and can drift between types. I want a single shared swing for these foot soldiers, with the knight keeping its charge bonus and behaviour unchanged for all three.

Right now `KnightWeiSolider`, `InfantryWeiSolider` and `HeavyArmorWeiSolider` each check `mActionType == Attack` in `onSoliderUpdate`. On the hurt frame, with `isAttack` unset and a target or the wall present, each one plays "ShortAttack" and computes `mOnceSumAttack`. It then either calls `volidateFailure` on the wall, hits `lstShus.get(0)`, or as a traitor hits a live `lstWeis.get(0)`. Once the animation stops, each one walks on if the first target is missing or dead and goes to `stay` otherwise. The blocks match line for line. The one difference is that the knight replaces `mAttack` with `mAttack * RUN_HURT` when `isRunAttack` is set and clears that flag on the same swing.

I plan to move the block into `BaseWeiSolider` as a protected method that each subclass calls after `super.onSoliderUpdate`. Damage comes from a small overridable hook that returns `mAttack` by default. The knight overrides the hook to return the charge damage and reset `isRunAttack`. I could instead pass a damage multiplier as a parameter or put the knight check directly in the base. The hook is better because the charge state stays inside the knight, and the flag still gets cleared exactly when a swing lands. That clearing happens even if the hit goes to the wall or to a null entry, which matches the current code.

The `SoundManager` import moves to the base class, and infantry and heavy armour drop theirs. I should check whether the knight file still uses it for something else before removing the knight's import. A test should pin several things down. The hit lands once per swing on `mAttackHurtIndex`. The knight's first hit after a run does `RUN_HURT` times damage and the next hit does plain `mAttack`. The wall path calls `volidateFailure`. A traitor only strikes a live Wei. At animation end the soldier walks when its target is dead or null and stays otherwise.